The codebase carries dead code: members nobody calls. In LockPatternView these are the Cell toString, the single-argument constructor, getDisplayMode and enableInput. Similar leftovers sit in beans, view pagers and test helpers. Dead members clutter the code and mislead readers, so they should be removed without changing behaviour.

LockPatternView exposes several members that I believe have no callers. The Cell class overrides toString to print row and column, which is probably only useful for debugging. There is a Context-only constructor that delegates with a null AttributeSet. There are also getDisplayMode and enableInput. The view is probably only inflated from XML through the two-argument constructor. Input is only ever turned off with disableInput, and nothing reads the display mode back. Before I delete each one, I still need to search the whole project, including layouts, tests and any reflective or XML use, to confirm that nothing references it.

I am deleting these members, not marking them deprecated, because this is app code and not a published library. Cell keeps equals and hashCode, so its behaviour in collections does not change. The same cleanup runs through other classes: unused getters, extra constructors and test helpers that now go through Host. A full compile and the existing Robolectric tests are the check. No new behaviour needs a test.